The market, rank, perp-token and swap-token screens change view-model state by calling hand-written setter methods, such as the sort column, sort direction, selected tab, chain filter, search text and tab filters. In Kotlin this reads like Java and adds boilerplate to every view model. The screens should update this state the way Kotlin code normally does, through plain property assignment. The change must not alter behaviour: every sort header, tab, chain picker and search box must store the same values in the same order, and must reload the same way it does today.

Right now the market fragment's tab listener calls mViewModel.setSelectedTab with the tab position, falling back to 0 for a null tab, and then calls loadMarketTokens. Each sort header handler maps its status to a pair of calls. Status 0 calls setSortType(-1) and setDescending(false). Status 1 calls setSortType with the column's code (1, 2, 3 or 4) and setDescending(false). Any other status calls the same code with setDescending(true). Chain selection calls setChainFilter before reloading. RankMarketActivity and PerpTokenFragment repeat the same sort pattern, and SwapTokenDialog does the same for search text, the depin and meme filters, and the selected chain id.

These setters are almost certainly thin wrappers that only store a value in the view model. That means each view model carries a private field plus a function that does what a Kotlin var already does. I want to expose the state as mutable properties and have callers assign to them. One detail forces the issue: a public var named sortType generates a JVM accessor setSortType(Int). If the explicit function stays, the two clash. So the explicit setters have to go when the properties become public, and every call site has to move to assignment at the same time.

The call sites suggest an alternative, because every sort handler sets type and direction together. A single combined sort method would fit that. I am not doing it here. It would change the view model's API shape and make this more than a mechanical refactor. Keeping two separate assignments in the same order as the old calls leaves the behaviour exactly as it is, and it keeps the change easy to check across the four files.

The main risk is a setter that does more than store a value, for example one that triggers a load or clamps its input. I still need to read each setter in MarketViewModel, the rank and perp view models, and SwapTokenViewModel. Wherever one has a side effect, I have to keep that side effect in a custom set() on the property, because a bare field would silently drop it. Ordering also matters. SwapTokenDialog's comment says the chain id must be stored before loadSwapTokens. The market fragment likewise assigns the tab and chain filter before calling loadMarketTokens, and that order stays the same. Any Java callers would keep working through the generated accessors, but that is worth a quick search.

A test should pin down the status-to-state mapping for each sort header. Status 0 must give sortType -1 with descending false. Status 1 must give the column code with descending false. Any other status must give the column code with descending true. The test should also check that a null tab selects position 0, that the chain filter and the swap chain id are in place when the load runs, and that each swap tab sets the depin and meme filters to the expected pair.